Premium users on the playlist screen see the upgrade card come back after rotating the device from landscape to portrait. It should stay hidden for them. Non-premium users should keep the current behaviour: hidden in landscape, shown again in portrait, and placed above the footer when the footer is visible.

The screen's code is also hard to maintain. Dialogs, up-navigation, colours, string checks and drag-sort setup go through calls with unclear short names. These should use the plainly named library APIs, so future fixes on this screen are easy to read and review.

Right now `onConfigurationChanged` uses a plain if/else. In landscape it sets `playlistPremiumCard` to GONE. In every other case it sets the card to VISIBLE and re-anchors it above `playlist_footer` when the footer is visible. Nothing in that branch asks who the user is, so a premium user gets the upgrade card back on every rotation to portrait. I'll make the portrait branch run only when `PremiumManager.isPremium(this)` is false. For a premium user the card was already set to GONE when they went to landscape, and it simply stays that way. The footer anchoring sits inside the same branch, so it is skipped as well, which is fine because the card isn't on screen. Whether the initial layout hides the card for premium users who start in portrait still needs a look in `onCreate` or the layout. This fix only covers the rotation path. I'll also update the method comment to say the card returns only for non-premium users.

The rest of the file is hard to read because many calls use unclear short names. Examples are `m0.d_2.d_3` with `.e/.p/.n/.c/.s/.b`, `o.f_2.a`/`.e` in the home handler, `p.a_2.a` for colours, `h6.c_2.d` for emptiness checks, `o4.a_2` with single-letter setters, `U().A(false)` and `snackbar.O()`. Each maps onto a well-known API:
- The clear-playlist confirmation becomes a `MaterialDialog.Builder` with `content`, `positiveText`, `negativeText`, a `ButtonCallback` with `onPositive`/`onNegative`, `theme(Theme.DARK)` and `build`.
- Up-navigation uses `NavUtils.getParentActivityIntent` and `navigateUpTo`, and keeps the `customCall` extra.
- Colours come from `ContextCompat.getColor`.
- Empty-string checks use `StringUtils.isEmpty` from commons-lang3.
- The drag-sort list uses a `DragSortController` with named setters.
- The toolbar title line becomes `getSupportActionBar().setDisplayShowTitleEnabled(false)`, and the snackbar call becomes `show()`.

I'm keeping every argument exactly as it is: drag handle and remove ids, drag init mode 2, remove mode 0, transparent background, and the same string resources. That way the only behaviour change in this file is the premium-card condition. I'd rather not rewrite the dialog or the list setup into new shapes in the same pass.

Some call sites have to follow signatures that are probably changing elsewhere. `ArticleUtils.getNightModeJson` appears to return a String now, so the three `nightColors` locals change from JSONObject to String. Every use here is only a null check, so the logic stays the same, but I need to confirm the return type. `ReadingTimeCalculator.loadArticleStats` becomes `buildArticleStats`, and `skipToNextParagraph` on the service becomes `skipParagraph`. Both names need confirming against those classes before this compiles. The other activities and `TokenAuthenticator` are moving to the same dialog and action-bar APIs, so the builder usage should match theirs.

A few edge cases matter:
- `StringUtils.isEmpty` treats both null and "" as empty, so an untitled item still falls back to its url, and the image path and image url checks still skip blank values. The `"0"` sentinel check on `imageUrl` is unchanged.
- `NavUtils.getParentActivityIntent` can return null if no parent is declared. That has the same exposure as the existing `putExtra` call, so I'm not adding handling here, but it is worth noting.
- The dark dialog theme is still chosen only when night colours are non-null.

Tests should cover these points:
- Rotating landscape to portrait as a premium user keeps the card GONE.
- As a non-premium user the card becomes VISIBLE, and it is positioned above the footer when the footer is visible.
- Landscape hides the card for both kinds of user.
- The clear-playlist dialog calls `clearPlaylist` on positive, only dismisses on negative, and uses the dark theme under night mode.
- Tapping home passes `customCall` to the parent.
- Drag-to-reorder and click-to-remove on `delete_view` still work.
- The playing row and finished-progress text get their colour resources.